The login and task callbacks use a jumble of names for the same thing. The short-toast helper is called as showToast, showMessage, show or showShortToast. Its string-resource form has three names of its own. The login screen's entry-mode field, its post-login routing method and the self-reference accessor have names that say little about what they do. Callers should use one consistent name for each of these so the code is easier to read and harder to misuse. Behaviour must stay the same.

In ThirdPartyLoginCallback, the success branch saves the login data and copies isHorizontal. It then branches on loginActivity.loginFrom. When it is 0, it calls routeAfterLogin(null). Otherwise it calls RequestHandle.startByUserType with getCurrentActivity() and the stored "uType", which defaults to 3. A result of 2 opens a screen and passes the user data under "tag_user_data". Any other result toasts the server message. An exception toasts R.string.net_error. On failure the loading activity stops and the raw response text is toasted. None of that logic needs to change. The problem is naming. The same toast is reached through showToast, showMessage, show and showShortToast, and the resource variant is spread across showToastRes, showMessageRes and showShortToastRes. The login field and method names also hide their intent.

I will settle on showShortToast and a single resource-based counterpart. I will rename loginFrom to appMode, and the comment will say that mode 0 means entry from the launcher. I will also rename the routing, self-reference and user-type start calls. I prefer this to adding alias overloads, because aliases would keep the split alive. The renames have to land together across the callbacks, the login activity, RequestHandle and ToastUtils2, or the build breaks. I still need to check any remaining callers of the old names. The QR-scan "from" extra still carries the same number as a string. A test should pin down that mode 0 stays inside the login flow and any other mode starts the main screen with uType falling back to 3. It should also check that the message, net_error and raw-response toasts still appear in the right cases.